The Robolectric screen tests for the genre grid and search each keep their own private copy of a slow bottom-to-top finger drag on a RecyclerView, and several tests repeat the same polling wait. This duplication should become one shared testing helper, so that paging tests stay consistent and are easier to maintain.

Today MovieListFragmentTest and SearchFragmentTest each define a private dragUp that sends an ACTION_DOWN at y 190, ten ACTION_MOVE events 500 ms apart that step up by 30, and an ACTION_UP at -110 six seconds after the start. The events are slow enough that no fling happens. The tests, along with GenreFragmentTest, also each carry a waitUntil that idles the main looper until a condition holds. The shared Screens class in the testing package already holds a lookup that throws AssertionError, and the tests now call Screens.waitFor. That makes Screens the natural home for the drag as well, rather than a base test class or a new utility.

I move dragUp into Screens as a public static method. Its event sequence stays exactly the same, so the timing and the "ends idle, no fling" behaviour still trigger the load-more paging, for example page 3 in the genre grid. Screens now needs imports for SystemClock and MotionEvent, and the tests drop theirs. The existing assertions on the item counts and the requests for page 3 should keep passing unchanged.